Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Current SDK versions make findViewById generic, so these casts are redundant noise that lint flags. The codebase should drop them everywhere, with no change in behaviour.

In BLGuideShareDialog.onCreate, every view is fetched with an explicit cast: the title, second-title and content TextViews, the confirm and cancel Buttons, and the content LinearLayout. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts do nothing except add clutter and lint warnings. The same pattern appears in CustomDialog, CommonConfirmDialog, AbstractActivity, IdentificationActivity and NoCoachUserAdvisoryFragment, so I am cleaning all of them in one sweep rather than leaving it half-done.

Inference works when the result is assigned to a typed variable or field, or passed as a method argument. Where a call result is chained or passed straight into a method, it is typed as View or inferred from the parameter. If a cast there is actually needed, it has to stay. Behaviour is unchanged either way: a wrong ID still fails with a ClassCastException at the assignment, just as before. This also assumes compileSdk is recent enough to have the generic signature, which is worth confirming. No new test is needed; a clean compile plus the existing dialog and screen flows cover it.